The app-wide UI helper `pxToDp` is misnamed. Every caller passes a dp value, such as a 120 corner size or a 52 row height, and uses the result as pixels. The helper should be called `dpToPx` everywhere so the name matches the conversion direction. Readers should stop doubting, or wrongly "fixing", correct sizing code.

Here `setMsgBubbleBg` computes `cornerSize` with `pxToDp(120)` and hands it to `getBitmapSync` as a pixel size for the stretchable bubble. Other callers use it the same way: layout heights, tab padding, decoration spacing, and the `EventCodes` values. So the helper probably already multiplies by density, and only its name is backwards. I want to rename the helper in `app.ui.utils` rather than rewrite callers onto the existing `dpToPxInt`. Switching helpers could change rounding or return type across many files. A rename should keep behaviour identical and leave the diff mechanical.

Several call forms need converting. There is the plain function, an extension property (`12.pxToDp`) and an extension function (`16.pxToDp()`), so each overload needs the new name. Every import of the old name must go as well, including files that already import `dpToPxInt` or alias `dpToPxFloat`. A test should check that the renamed forms return the same values as before for a fixed density, and the build should confirm that no reference to `pxToDp` remains.